Handled-error reporting is inconsistent. Each screen calls a different method (report, record, track, trackError) on the old app-level error metrics event, and builds the same entry type with different argument styles. We want every handled exception, for example in the onboarding favorites error path, to go through the shared analytics library's single reporting call. That way handled errors are captured the same way everywhere.

Right now OnboardingFavoritesFragment's favorites-error path builds an app.errormetrics.ErrorMetricsEntry from the exception, the "Watchlist" location and the message string. It then calls report on errorMetrics, the same way it is done in other fragments, while nearby callers use record, track or trackError for the same purpose. The shared analytics module under com.privoza.delta.analytics.metrics.error offers ErrorMetricsEvent with recordHandledException taking an ErrorMetricsData. So I am moving to that module's types and call rather than adding yet another wrapper over the old app.errormetrics API. The argument order stays as it is: throwable, site, message. Where named arguments are used, as in the onboarding activity, they become throwable, siteLocation and userMessage.

In this file I also switch the bare disposables.* and schedulers.Schedulers imports to their io.reactivex packages. That probably matches what the Kotlin files already import. The dialog removal and display logic around the call stays as it is. Every other user of ErrorMetricsEntry needs the same rewrite, and the injection binding for the new ErrorMetricsEvent probably needs a look. A test should verify that the favorites error results in one recordHandledException call carrying the exception, "Watchlist", and the message.